The fragment that adds a new device to an existing location has small readability problems. The code that merges trusted contact IDs keeps them in a local list called `myDevices`, so anyone reading it thinks it holds devices rather than contact IDs. `onCreateView` also stores the inflated view in a temporary variable only to return it on the next line. Please tidy both spots so the code says what it does, with no change in behaviour: the same layout is inflated and the same comma-joined contact string comes back.

In `getAllTrustedContacts`, the code reads the `contact_ids` column from the cursor returned by `onRequestGetTrustedContactIds(deviceId)`. It splits that comma-separated value into a list and then adds each entry of `newTrustedContacts` that is not already present, compared case-insensitively. It returns the joined result. If the cursor is empty or the stored value is null or empty, it clears the list, fills it with the new contacts alone and returns those joined. Every value in the list is a contact ID, but the list is named `myDevices`, probably copied from a device-handling method. That name is the confusing part. I'll rename the variable to `contactIds` at every use in the method, which is the one place it lives. Nothing outside the method can see a local, so no other code needs to change.

I'm deliberately not restructuring the merge. I could swap the nested loop for a set, or drop the `size() > 0` check, which is false only when the stored value is nothing but commas. A set, though, could change the order or the case-insensitive matching. The task only asks for clarity, so I'll keep the logic, the order and the duplicate rule exactly as they are.

For `onCreateView`, I'll return the result of `inflater.inflate(...)` directly with the same layout and the same `container, false` arguments. That keeps the behaviour identical.

A test should fix the current output. A stored value of "a,b" merged with new contacts "B,c" should give "a,b,c". An empty or null stored value should give just the new contacts, joined in their given order. If the project has no fragment tests, a small instrumentation check on the cursor path would do.